Report and feedback screens are opened with bare numeric type codes such as 11, 12, 4 or 9 scattered across callers. Nobody can tell at a glance which report type a call site asks for, and a wrong number slips through silently. The call sites should name the report type they mean, with behaviour unchanged.

In the AI chat page, when the user confirms the selection, the code builds an AiChatReportFragment with the literal 12 if mPageState is PAGE_STATE_FEEDBACK and 11 if it is PAGE_STATE_REPORT, passing mRoleId, an empty string and mReportIds. It then sets the game id and page params and starts the activity. The numbers carry the meaning, but nothing at the call site says which is feedback and which is report. Other screens do the same with ReportFragment, for topics, collections, topic themes and game comments and their replies.

I want named constants on each fragment class, so here I switch to AiChatReportFragment.AI_CHAT_FEEDBACK and AI_CHAT_REPORT. They must hold exactly 12 and 11, because the value probably travels to the server as the report type. An enum would be stricter, but it would change the constructor signature for every caller, so int constants keep this a pure rename. A test should check that each branch still passes the same value as before.